The playback controls binding stores and reads its UserRatingCardViewModel through a field named viewModel, which does not match the field name the binding convention uses. The view model should live in the mViewModel field so that setting it and rebinding all ten LiveData work as expected.

Right now setViewModel assigns the incoming UserRatingCardViewModel to this.viewModel. It then marks bit 10 (1024), which is in every mask. executeBindings copies this.viewModel into a local before reading the LiveData. Most of the binding classes this one sits alongside keep their view model in mViewModel, so the name viewModel probably does not line up with the field the base class declares. That mismatch either fails to compile or leaves the inherited field unset. I only need to rename the field at its two uses, the write in setViewModel and the read in executeBindings. The local variable can keep the name viewModel, and the dirty-flag logic stays as it is.

I'm not adding an alias or a getter shim. Most of the sibling binding classes are being aligned the same way, so the field name should simply match the convention. Kotlin call sites that use property syntax on these bindings probably need to call setViewModel explicitly, as the product tour fragments do. I still need to check the other places that touch this binding. A test should set a view model, run the pending bindings, and confirm the views reflect that model's LiveData. It should also confirm that setting null clears them.